Opening a content detail page loads the wrong item or fails. The request treats the content id as the content type and the display name as the id. The detail call should request the right item by its real type and id, so detail screens show the content the user picked.

Right now `loadContentDetail(id, displayName, callback)` passes `token, id, displayName` to `watchModel.getContentDetail`, which is probably the repository method whose parameters are named `contentType, contentId, groupId`. So the session token lands in `contentType`, the id lands in `contentId`, and the display name lands in `groupId`. The repository then calls `mapContentTypeToApi(contentId)`, which maps the id as if it were a type, and sends the display name where the content id belongs. The token it passes into `getContent` is the territory from `fetchTerritory`, under a misleading `token` lambda name. The `channel` value it reads is never used.

I will make the presenter take `contentType` and `contentId` and pass them through in that order. In the repository, I will name the leading token parameter as unused, map `contentType` and send `contentId`. I will rename the lambda to `territory` and drop the dead `channel` read. The dispose-previous-request behaviour stays as it is. Every caller of `loadContentDetail` still needs a look, so each one passes the type and the id and not the id and the display name. A test should check that `getContent` receives the mapped type for the given `contentType`, the exact `contentId`, and the territory.